The wrapper that callers pass to RpcManager.executeRequest to adapt a ResponseCallback is called ResponseCallback2, which says nothing about its role. Call sites across the codebase should use a wrapper whose name clearly states that it adapts a plain callback, so readers understand the network layer.

Right now every call site that passes a callback, including the route push settings activity, builds a ResponseCallback, wraps it in an anonymous subclass of ResponseCallback2, and hands that to RpcManager.getInstance().executeRequest. The "2" suffix hides what the class does. It adapts an existing callback for the RPC manager. That is why a newcomer cannot tell it apart from ResponseCallback. I am renaming it to ResponseCallbackAdapter in the anticheat package and keeping the same constructor that takes the wrapped callback. I am not changing the call pattern, because the anonymous-subclass form is probably there so the generic type can be read at runtime. In this activity the anonymous subclass also has an instance initializer guarded by Boolean.FALSE, and I leave its body alone.

The rename has to reach every importer at once: the route list adapter, the user center store, the list service, the order controller, the IM launcher, the activity callback, the order list store, the auto-arrive service, and probably more. Any stale import will break the build. There is no behaviour to test beyond the whole project compiling. One smoke request should still deliver onSuccess and onError to the wrapped callback.